On the account-opening page, a getUserMedia request for a video check does nothing in the app. Only photo requests get a local step. Video requests should open a recording screen that shows the request's title and has one control to start and then finish the recording. Finishing should report success back to the page's callback, so the form's video check can be completed.

Today, getFragmentIntent in KhDataBean returns null for any type other than TYPE_PHOTO. A request of TYPE_VIDEO therefore gets no local step, and the page's callback is never told anything. For photos, the bean puts itself into a Bundle under "PICTRUEBEAN" and wraps it in a PhotoFragmentPair. The simplest fix is to let TYPE_VIDEO through the same guard and reuse that argument bundle, returning a video pair instead of the photo one. That keeps one entry point and lets the video presenter read the bean under the same key.

I'll add a video fragment, presenter and pair in an app.video package, plus layout and id resources for the record control. The presenter calls the bridge's onResult with no file and true. The test should send a type 4 request, grant camera and microphone, and check that the record screen opens with the title. It should also check that the control reads "完成录制" after the first click and that the second click finishes the screen. Finally, it should confirm the page receives onVideo with success true.